Some unit tests have no time limit, so a hang in the code under test stalls the whole build instead of failing. Each test should fail on its own within a bounded time. That way CI reports a clear failure and does not sit blocked.

The test `everyTrackNarrowsTheContainers` in `MediaContainerUtilsSharedTest` only builds `MediaTrackInfo` objects, such as an H.264 video track and a PCMA audio track, and checks which containers remain. Today nothing bounds its runtime. If the container-narrowing logic ever looped forever, JUnit would wait indefinitely. I am adding JUnit 5's `@Timeout(10)`, whose unit defaults to seconds, along with its import. This is a pure computation test, so ten seconds is very generous and should not cause flaky failures on slow machines. I prefer a per-method annotation to a global default in the JUnit configuration because it keeps the limit visible next to each test, and it lets slower tests take a larger value.

The same treatment goes onto the other test classes in the sweep. The NAT acceptor test gets 20 seconds because its sleep and mapping timeout are being lengthened, probably to make it less timing-sensitive. The assertions themselves stay unchanged.